The home screen code no longer builds against the updated shared utility and widget APIs: the activity lookup from a context and the share switch's check setter are now called differently. The home device items should compile again and behave exactly as before.

In this view, `activity` is resolved with `context.getActivity()` and cast to a nullable `FragmentActivity`. Inside the collect block, the share switch is updated with `accb_share_switch.setCheck(check = it)`. The activity lookup is probably now a plain function that takes the context as an argument. The switch's parameter is probably now named `isCheck`. Kotlin named arguments must match the parameter name exactly, so `check =` no longer resolves. I'll adapt the call sites rather than add extension or alias shims back into the shared code. Shims would hide which API is current, and the sibling views need the same kind of edits anyway. Those edits are `getLottieAnimView()`, `setLottiePath`, the generic `BaseActivity<*>` cast, `else` branches on the `when` blocks, and `item.isExpand(groupId)`.

The lookup can still yield null. I keep the nullable cast so that `configShareItem` still skips the switch setup when there is no FragmentActivity, and `mViewModel` stays uninitialized in that case. A test should pin down three things. The switch reflects the collected value. The cache key is still the serial number joined directly to `notifyChannelId`, with no separator. A non-activity context does not crash.